The serializer for the ticket-creation navigation route is built against a set of serialization types and calls that do not match the kotlinx.serialization API the other route serializers are moving to. Its encoder calls in particular look wrong: the "should this element be written" check is asked once per structure rather than per element, and the structure is closed with a call that does not end it. The ticket route should serialize and deserialize through the standard kotlinx.serialization contracts, like the license and sub-form routes, so navigation to the new-ticket screen round-trips reliably.

Right now TicketNewRouteSerializer implements KSerializer2 and keeps its descriptor as a Descriptor built from a GeneratedDescriptor. The descriptor is named "com.calvovex.client.core.nav.TicketNewRoute" and has five optional elements in this order: serviceId, reportNo, problem, title, note. childSerializers wraps StringSerializer.INSTANCE five times with CommonUtils.nullable. deserialize walks decodeElementIndex and calls SerializationErrors.throwUnknownIndex for any index other than the known ones and -1. serialize asks beginStructure.shouldWrite(descriptor) before each field, writes it with writeList, and finishes with beginMessage(descriptor).

The encoder side is the real problem, beyond the names. shouldWrite takes only the descriptor, so it cannot answer per element. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), and the sub-form route serializer is moving to that same two-argument form. writeList is also an odd name for writing a nullable string element. Closing with beginMessage means the structure is never ended through endStructure, which a format may need to close the object. The license route already ends with endStructure, and this file should too.

I am porting this file to the types its siblings use. It will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same name, the same count of 5, and the same addElement order and optional flags. childSerializers builds the nullable wrappers through ObjectsUtil.nullable, the helper SubFormRouteSerializer uses. Each field is written with encodeNullableSerializableElement at its fixed index, 0 through 4, guarded by shouldEncodeElementDefault(descriptor, i) or a non-null check. The structure then closes with endStructure. For the unknown-index branch I am switching to Logger.reportUnknownIndex, the call the license route serializer now uses, and keeping the return null after it. Whether that call still throws needs a look, since the comment above that branch says the path throws.

I am not writing a hand-rolled element writer, and not keeping a local shim that maps shouldWrite to the kotlinx API. A shim would keep the per-structure question alive and hide the missing index. Calling the standard methods directly makes the index visible at each call site, and it lines the file up with LicenseRouteSerializer and SubFormRouteSerializer. The imports needed are SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and the kotlinx internal StringSerializer.

The edge cases come from the optional elements. The comment says an all-null route writes nothing and decodes back to all nulls with mask 0. That still holds only if shouldEncodeElementDefault returns false for each index under the default configuration. When a format is set to encode defaults, every element goes out, nulls included, and decoding must take an explicit null for each. Index order matters everywhere. If addElement, childSerializers, the decode switch and the encode indices drift apart, fields get swapped silently, so the comment about the order fixing the indices should stay. Other code still needs checking: the route class's companion should hand back this serializer as a KSerializer, and its synthetic constructor should use the standard missing-field exception, as the license route now does. Those parts probably change alongside this file.

A test should round-trip TicketNewRoute through a kotlinx format, such as JSON, in three cases: all fields set, some fields null, and all null. For the all-null case it should assert that the output has no elements under default settings, and that every field comes out as null under encodeDefaults. It should also check that the descriptor reports five elements with the expected names at indices 0 through 4, so any reordering is caught.